When L11Activity is created, onCreate calls runAll, and runAll always throws partway through. The exception escapes onCreate, so the screen fails to come up. onCreate should survive that failure and leave the activity running instead of letting the exception take it down.

Right now onCreate sets the content view, spins the ClockTicker, then calls runAll directly. Inside runAll, after waitBriefly, throwFailure always throws. That means getStatus, getVersion and the rest are never reached, and the exception propagates straight out of onCreate. The comment there even says onCreate fails. The cause is plain: nothing between throwFailure and the framework's lifecycle call catches it.

I'll wrap the runAll call in onCreate in a try/catch for RuntimeException and leave the body empty, with a note that runAll always throws and the activity keeps running. Catching at the call site keeps runAll's behaviour intact for any other callers. Catching RuntimeException rather than Throwable avoids swallowing Errors. I still need to check that throwFailure's exception is actually a RuntimeException subtype. I'll also update the comment in runAll to say onCreate catches the exception.

A test should pin down two things: creating the activity no longer crashes, and the code after throwFailure still does not run.